Several public methods in CordicMath have names that do not match what they compute. The method called tanFixed returns an arcsine, cotFixed returns an arccosine, and reciprocal returns an arctangent. A private vectoring routine and its table are labelled "hyperbolic" even though they drive y toward zero in vectoring mode. Callers in the ephemeris and sunrise code, and the tests, read as if they were taking tangents and reciprocals. This makes that code hard to review. The methods should be renamed to asinFixed, acosFixed and atanFixed without any change in behaviour.

At present CordicMath.tanFixed gives back the arcsine of its fixed-point argument and cotFixed gives back the arccosine. Both return the argument unchanged when its magnitude is beyond one, and the test already checks that fallback. reciprocal computes the arctangent through the vectoring loop. That loop is named cordicHyperbolic and walks a table called hyperbolicTable, but the javadoc already describes it as vectoring mode. LunarEphemeris calls reciprocal and explains in a comment that the result is an arcsine taken by way of atan. That comment only makes sense if reciprocal is read as atan.

Renaming is the right fix. Adding correctly named wrappers would leave the old names in place to mislead future readers. The public names become asinFixed, acosFixed and atanFixed, which fit next to the existing sinFixed and sqrtFixed. The private routine becomes cordicVectoring and its table becomes vectoringTable, and the javadoc cross-reference changes from reciprocal to atanFixed. The table values stay identical, so results should not move. While editing this file I will also drop the redundant (long) casts on cordicRotate in the sine quadrant dispatch. This is probably harmless, but I should confirm cordicRotate already returns long.

Callers have to follow the rename. SunMoonCalc uses the arcsine for tanD and the arccosine in the estimate update. LunarEphemeris uses the arctangent for right ascension, declination and the unused azimuth. I still need to check for other call sites across the project. The tests keep their tolerances and values, and should continue to pin down four things: both signs, both branches for values like 0.9 and -0.95, exact zero in and zero out, and the pass-through when the argument is outside [-1, 1].